In the activity-result handling of PlayActivity, the local variables that hold the Uri picked for the left and right panels are named mUri. This mixes them up with member fields, because the "m" prefix is the usual marker for fields. A reader skimming the branches for audio-only and video selection on each side can mistake them for state that lives beyond the branch. The names should read as plain locals and follow the usual convention. Loading behaviour, the null-Uri early return, and the group resets must stay exactly as they are.

Within onActivityResult, each branch of the switch on the "intent_audioorvideo" extra declares its own local from data.getData() and checks it for null. Case 0 and case 2 do this for Side.Left, and again for Side.Right. When the Uri is non-null, the branch stops the spin animation for audio, applies a panel preset, calls PlayerController.getInstance(this).loadAudio or loadVideo, and clears leftGroup or rightGroup. Otherwise it returns early. The local is called mUri, and the m prefix is what the rest of the class probably uses for fields. So anyone reading it has to check that it isn't a field being overwritten. That is the whole problem: the name is misleading, and nothing about the behaviour is wrong.

I'm renaming the local to uri in all four places, including its null check and the argument passed to loadAudio or loadVideo. I considered pulling the repeated "get Uri, null check, load" pattern into a helper per side. That would be a behavioural refactor mixed in with a rename, though. The early returns also skip super.onActivityResult, as the existing comment notes, and a helper would change that control flow unless it were done carefully. So I'm keeping this to a pure rename. Each declaration sits in its own braced case block, so reusing the name uri in every case doesn't clash. I still want to confirm that no field or parameter named uri exists in the enclosing scope that the new local would shadow.

Nothing outside this method refers to these locals, so no other code needs to change. A rename can't be pinned down by a new test. The most a test could do is an instrumentation check that a non-null Uri for each side and mode still reaches the matching loadAudio or loadVideo call, and that a null Uri still returns before the group is reset. Compiling and rerunning any existing tests should be enough.